When a gate's delegate throws, for example because the waiting thread is interrupted, the thread stays in LoggingPredicateGate's blocked-threads listing. The listing then reports threads that are no longer waiting. Any exit from expect or offer should remove the caller from it.

LoggingPredicateGate keeps a registry of threads that are waiting in a gate, exposed through getBlockedThreads and printBlockedThreads. The thread is probably removed only on the normal return path. A RuntimeException from the delegated expect or offer then skips the removal and leaves a stale entry. Later diagnostics would show that thread as stuck forever. I'll wrap the delegated call so that removal happens in a finally block. I prefer that to catching specific exception types, because it covers every way out of the call. I still need to check whether offer registers the same way expect does.

The test uses a QueueGate delegate and sets the current thread's interrupt flag before each call, first expect and then offer(1). It swallows any RuntimeException and asserts the registry is empty after each call, with printBlockedThreads as the failure message. Because the flag is set again before each call, the second call still starts interrupted whatever the first one did with the flag.